This is a small cleanup of the code that sets up the QueryDSL metadata exporter, and of the naming strategy that drops the AO table prefix. A one-use local variable and a redundant substring end argument make the code noisier than it needs to be. Behaviour must stay exactly the same.

In AoQueryDslMojo, the exporter setup builds a DropAoPrefixNamingStrategy from exportTablePrefix. It stores it in a local NamingStrategy variable, uses it once in setNamingStrategy, and never touches it again. I can pass the new instance straight to setNamingStrategy. Then the NamingStrategy import is unused and should go. The nearby comment about stripping the prefix still describes the line, so it stays. I am keeping the change local rather than hoisting the strategy into a field, because nothing else reads it.

In DropAoPrefixNamingStrategy.getClassName, substring(aoPrefix.length(), tableName.length()) is the same as the one-argument substring(aoPrefix.length()). The result is identical, and a table name shorter than the prefix still throws StringIndexOutOfBoundsException, as the javadoc says. Existing tests of the stripped class names and the exporter setup should keep passing unchanged. Any test of the short-name exception should also still hold.